The elevation downloader treats its download-completion callback as optional, so every call site has to null-check it. It should always have a callback, so completions notify listeners without null handling, and the related compiler warnings in this cleanup go away.

Right now `DhmElevation` notifies its listener with `downloadCallback?.invoke()` in two places. One is after a tile is read into `tileCache` and removed from `pendingDownloads` inside `withContext(Dispatchers.Main)`. The other is in `onDownloadFinished` after the pending URL is removed. The safe call only makes sense for a nullable property. I want the callback to always be present, so I plan to make the `downloadCallback` declaration a non-null function type, probably with a no-op default. The two call sites then become plain `downloadCallback()`. This keeps the "nobody listening" case harmless without asking each caller to remember a null check.

Other code that assigns `downloadCallback` needs checking. Any place that clears it with null would stop compiling and should reset it to a no-op instead. This fits the wider tidy-up of nullable handling, such as using `it` in the location result. A test should show the callback fires once per finished download on both the cached path and the network path. It should also show that an unset callback does nothing instead of failing.